The Thaumonomicon's research browser gives addons no say in how a category looks. Tabs come in a fixed order, every category shares the same plain backdrop, panning is unbounded, each node sits exactly at its catalogue column and row, and research icons can't be restyled. Addons that bring their own categories need to rank tabs, with the tutorial tab kept first, and give a category its own background image and tiled layers. They also need to bound its panning, move individual nodes, and swap an icon's stack or draw marks over it. Tests should prove each of these reaches the screen.

Today the browser screen places a node purely from its catalogue data: nodeX takes the research's display column times CELL, offsets it by panX, and adds the view's left edge plus half its width. The inner view is clipped to the scissor rectangle, and the only thing drawn before the icons is the parent lines. ResearchLinkIcons looks definitions up in ResearchCatalogs.bundled() and takes the icon straight from the definition's display. So an addon category gets no backdrop or layers, cannot be repositioned, and if it isn't part of the bundled catalogue its icons don't draw at all. That last point is why I switch the lookup to ResearchCatalogs.catalog().

I'll route all of this through ResearchPresentation, which addons already use to turn on search and filter it. Each category hook is registered under an id with a priority for a category key. That keeps one way of extending the browser rather than a mix of subclassing the screen and ad hoc events. Icon hooks are client-only, because they return ResourceLocations and ItemStacks to draw, so they belong in a client-side companion. While I'm there, BookComponents can ask the same client registry to rewrite a "translate" token. It should emit plain text only when the rewrite actually differs, so untouched keys stay translatable.

In the draw path, the background is blitted once across the whole view. Each layer is drawn by a helper that works out the grid origin the same way nodes do. When a layer repeats, its first tile starts at an offset found with Math.floorMod, so tiles line up for negative pans too. The loop always draws the first tile, then keeps stepping only along axes marked to repeat. The layer's clip bounds are grid coordinates, so they become a nested scissor relative to that origin and must be popped in a finally. Node centres go through a place helper that asks ResearchPresentation.centre and falls back to column and row times CELL. Hit-testing and lines then follow whatever an addon places. Pan bounds need clamping wherever panX and panY change, including drags. Tab order must leave the tutorial first.

The edge cases are these. A layer of one tile with neither repeat flag must still draw exactly one tile. pixelScale multiplies the tile size, so the loop step is the scaled width, not the texture's own. An empty background string means no blit. An icon hook that returns a null stack must leave aspect and texture icons alone. Its overlays draw after the base icon, inside the scaled pose.

The test opens the book the real way, by using the item on the server and letting a tick pass so the client gets the player's knowledge. It then reads the private static tabs() and the screen's fields by reflection. It ranks the last tab first and clicks the slot just below the tutorial tab, if there is one, expecting that category. A GuiGraphics subclass records both blit overloads. The background should appear once. A 16-pixel layer at scale 2 is 32 pixels, so it should tile at least seven times across the 224-pixel view. The mark overlay should appear. A bound of 5000 to 5001 should pin panX at 5000.0 after a one-pixel drag.

Finally, placing every node at (5000, 5000) and rendering with the mouse at the view's centre should leave a hovered node whose research belongs to that category. That ties placement, bounds and hit-testing together in one check.